On the "my attention" list screen, paging breaks when a load fails. If there is no network, the pull-to-refresh spinner keeps spinning forever. If a pull-up load fails (no network or a server error), the page counter has already moved on, so the failed page is skipped and never loaded. A failed load should end the spinner, and the next pull-up should fetch that same page again.

At present, onPullUpToRefresh increments pageNum before it calls listTask(TRUE, FALSE). In listTask, the no-network branch shows the network_invalide dialog and returns without ever starting the task. onPostExecute is what would normally close the refresh indicator, so mPullRefreshListView is never told the refresh is done and the spinner stays. pageNum also stays advanced, so the next pull asks for the page after the one that failed. The STATE_EXCEPTION branch in the task's result handling has the same counter problem: it shows errorString and leaves pageNum advanced.

I fix both failure paths where they happen, not by changing when the counter moves. In the no-network branch I call onRefreshComplete, and when isAdd is TRUE I decrement pageNum. In STATE_EXCEPTION I decrement pageNum when isAdd is set. A plain pull-down refresh (isAdd FALSE) does not touch the counter. The exception branch probably still ends the spinner through onPostExecute, but I should confirm that. I also change the last-page check from == to >= so a pageNum that somehow goes past totalPageNum cannot start endless requests. The comments need updating to match. A test should cover three cases: a pull-up with no network ends the refresh and then requests the same page, a server error keeps pageNum unchanged, and a pull-down with no network leaves pageNum alone.